When a group has private chat between members turned off, a plain member can still open the full member list from group settings and tap into another member's contact details. That defeats the setting. Regular members should get no details screen there, while admins and owners keep theirs.

Group settings currently start GroupContactActivity with mChatId, operateType and groupRole. Nothing it receives says whether the group allows private chat, so tapping any member starts the detail activity no matter the setting. The group info already carries getIsPrivateChat() and getUserGroupRole(). I'll send the member list a boolean "isHideContactDetail" that is true only when info is non-null, private chat is 0 and the role is 0. I compute it where the group info is already loaded, so the list needs no second lookup and no copy of the role logic. A null info leaves the flag false, as it is today. The list activity still needs a look: its item click handler must read the flag and skip the start.

The test registers two users and makes a group. It sets privateChat to 0 and opens settings as bob, the plain member. It taps "all members" and clicks the first row, then asserts that no activity was started. That pins the hidden path. The owner and private-chat-on cases probably deserve their own tests later.